The day wheel class in the date picker is very hard to maintain. Its private fields and helper methods have one-letter names such as f, g, h, A, B, C, D, E and F, and its comments refer to those letters. You cannot tell from a call which helper gives the start of the range, which gives the end, or which rounds the current time. Please give these private members descriptive names and update the comments to match. The wheel must behave exactly as it does now: same items, same labels, same today handling, same bounds.

Today the class builds one item per calendar day. The loop starts at the date from C() and runs while it is not after the date from A(). Each item's value comes from D(), which uses the inherited formatter e. Its display label comes from x(), which goes through y() and z() to the label pattern. The labels are stored in the map g. When j_2.h matches a day, that day's value goes into f, and t() then returns F()'s today label for it instead of the map entry. A() and C() clear the time with E() and fall back on B(), the rounded current time, plus or minus h/2 days, where h is the number of days in the current year. None of this can be read from the names. The comments say "C() to A()" and "the key of g and is what f holds", which makes every reader decode the letters first.

All of these members are private, and h is private static. So I can rename them in this file alone. The overridden o() and t() must keep their names because they implement g_2's contract. I also leave the inherited e and the calls into a_4, j_2 and e_2 alone. I choose the names from each member's role. A becomes getEndDate and C becomes getStartDate. B becomes getRoundedNow, D becomes toValue, E becomes clearTime and F becomes getTodayLabel. The label helpers x, y and z become toLabel, getLabelFormat and getLabelPattern. The fields become todayValue, labels and daysInYear. Inside o() the local maxDate holds the computed end of the range, not the user's max date, so I rename it endDate. That avoids confusion with the maxDate locals in the bound methods. In the rounding method, nextFive is misleading whenever the interval is not five, so it becomes remainder.

One small cleanup goes beyond names. B() already clones a Calendar it got fresh from Calendar.getInstance(), and both callers clone its result again. Every call makes a new instance and no caller shares it, so the clones add nothing. getRoundedNow can return now directly, and the start and end methods can use it directly. The result is the same. I keep the rest of the rounding expression, minuteInterval / 2 > remainder, exactly as it is. The comment's examples depend on it: with interval 15, 10:06 drops 6 minutes and 10:07 adds 8 because 15/2 is 7. An interval of 1 or less still returns the unrounded time.

The edge cases stay as they are, and I only carry them over in the comments under the new names. An empty string passed to getTodayLabel still throws at charAt(0). A value outside the range still gives null from t(). t() still depends on o() having created the labels map first. The todayValue comment keeps describing the current overwrite behaviour accurately. I am not changing that behaviour here, because this work is limited to naming.

Beyond the renames, every comment that mentions an old letter needs rewording. That covers the class summary, the daysInYear field, the bound methods, the value helper, and the notes on o() and t(). No other file should need edits, since nothing outside can see these members. A quick search of the project for reflective access to these fields is still worth doing before I finish.

A test should pin down that behaviour is unchanged. With no bounds, o() should span daysInYear/2 days on each side of the rounded current day, both ends included. With only a min date, the range should run from that day to that day plus half of that year's days. With only a max date, it should mirror that. With both bounds, it should run exactly from min to max. t() should return the today label for today's value, keeping the uppercase first letter when the template starts with one. For other values in range it should return the formatted label, and for values out of range it should return null. Minute rounding at the boundary of half the interval is worth a case too, if the current time can be controlled.